Physics objects that are marked removed and then cleaned up during the tick leave stale state behind. Their persisted saved-data entry is never cleared, and clients are never told the object is gone. Cleanup should leave server storage and every connected client consistent with the removal.

In the tick loop of PhysicsObjectManager, any object whose isRemoved() is true is taken out of the physics world inside a try block, dropped from the managed map through managedIterator.remove(), and deleted from lastActiveState. That is all that happens. The saved data keeps the object's entry, so it probably comes back on reload. Clients get no removal notice, so they keep rendering a ghost. Objects can be flagged removed from many places, including the previous tick, so this cleanup pass is the one reliable spot to finish the job.

I'll call the existing helpers handleSavedDataRemoval(objectId, isShuttingDown()) and sendRemovalPacket(objectId, isShuttingDown(), true) right after the map removal. I'm reusing them rather than writing new storage or packet code so that shutdown behaviour stays centralized. I still need to check what the third argument to sendRemovalPacket means, and whether other removal paths already call these helpers, because that would cause duplicate work or duplicate packets. A test should flag an object removed, tick once, and check three things: the saved data no longer holds its ID, exactly one removal packet goes out, and during shutdown the helpers respect the flag.